When a user who is already signed in to Weibo shares from this question fragment, the share type is recorded only after the Weibo share has started. The share can then go out with a stale or wrong type. Every Weibo share, whatever the sign-in path, should be tagged "blog" from the start.

There are two ways into `shareWeibo()`. In the auth completion callback, `shareUtil.setType("blog")` runs just before the call. On the already-authorized branch of the click handler, `shareWeibo()` runs first and only then `shareUtil.setType(shareType)`. Anything inside `shareWeibo()`, or in the request and callback it starts, that reads the type therefore sees whatever was left from an earlier share. That branch also uses `shareType` instead of the literal "blog". I'd expect it to hold "blog" here, but that still needs checking.

The simplest fix is to make `shareWeibo()` set the type itself as its first statement and drop the setters from both callers. Then no caller can get the order wrong, and the other fragments with the same pattern can get the same change. A test should check that the type is "blog" before the share request is built, on both the freshly authorized path and the already-authorized path.